The online stock training screen still depends on an old network service package and an oddly named preference helper. The other fragments are moving to one shared API service and one preference reader, and this screen should use them too. Its behaviour must not change. It should still send the online share categories request with the same android id, the stored token and the stored user id, falling back to "" and 0 when none are stored. A "true" flag should still ask the user to subscribe to "Online Stock Training".

Today OnlineStockTrainingFragment imports ApiService from app.network2. It reads the token and userID preferences through c.b.b.a.GeneratedOutlineSupport, whose i and d methods have unclear names. The arguments are the default-shared-preferences label, "preferences", the key name and a fallback of "" or 0. The userID value is read twice: once into userId, and again inline as the last argument of getOnlineShareCategories. When the category callback gets a flag that Boolean.parseBoolean accepts, meaning only "true" in any case, it calls MyBaseFragment.subscribe$default. That call passes placeholder arguments false and null plus a mask of 6, a form that is hard to read and easy to get wrong.

The sibling fragments (ObroTixFragment, TenderAuctionFragment, QuarterlyReportFragment, RightFragment) are switching to app.data.network.api.service.ApiService and to app.util.Outlines.readString and readInt, using the same argument lists. I'll do the same here. I'll keep every key, label and fallback exactly as it is, so the request still carries "" and 0 when nothing is stored. The subscribe prompt becomes a direct purchaseService call with the title "Online Stock Training" and no placeholder arguments. I still need to check that purchaseService's defaults match what the mask of 6 selected. The "null" check on categoryName and the DEFAULT_VALUE branch stay as they are.

I'll keep both userID reads as they are rather than folding the second into the local userId, so the call's arguments stay exactly what they are now. I also need to confirm that getOnlineShareCategories exists with the same signature on the new ApiService. TenderAuctionFragment's endpoint was renamed, so names can differ. CategoriesCallback has to compile against it. A test should check three things. The request gets the stored token and user id, or "" and 0 when they are missing. A "true" flag, in any case, triggers the purchase prompt with the exact title. Any other flag with a non-"null" category takes the category path instead.